In AudioPlayer, two local variable names mislead readers. The JSON string built from the subtitles is called `gson`, as if it were the Gson serializer. The formatted playback position is called `gameTime`, though this screen has nothing to do with games. Please rename them to describe what they hold. Behaviour must not change.

In the subtitle setup, `Gson().toJson(subtitles)` is stored in a local named `gson`, and that string is then passed to `JSONArray`. The name suggests a Gson instance rather than serialized JSON, which matters because the comment above explains a round trip through Gson. I'll call it `subtitlesJson`. In the time-display routine, both branches of the `minutes < 10` check format minutes and seconds into `gameTime` and assign it to `updateTextView.text`. That value is the elapsed player position, so `elapsedTime` fits.

This is a pure rename of locals. The format strings, the branch condition and the assignment stay as they are. A shared variable hoisted out of the two branches would be a tidier refactor, but I'm keeping the scope narrow. Both names are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, such as the displayed time text and subtitle parsing, should stay identical, and a build is enough to confirm it.